Several screens open SharedPreferences by passing a bare 0 as the mode. The intent is unclear to readers and easy to get wrong in later edits. Each call should state its private mode by name, keeping the same behaviour and the same stored data.

In dropBox_Share, the background task that builds the dropBoxFileShare request opens Constants.synonex_user_pref with getSharedPreferences(..., 0). It then reads "userId", falling back to appBean.userId. The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability only. A reader cannot tell whether 0 was chosen on purpose or stands in for some other mode. The same pattern appears in Login, GroupChat and MainActivity, so I am fixing it consistently across the codebase rather than only here.

Since dropBox_Share extends ListActivity, MODE_PRIVATE resolves through Context without qualification. In MainActivity's fragment code it needs Context.MODE_PRIVATE, with an import there if one is missing. The preference name, keys and fallback logic stay the same, and stored values remain readable. There is no functional change to test. A build plus a quick check that the share request still sends the stored user id is enough.